The table and combo listeners of the category composite reach its value control and stored default selection through static helpers on CategoryCompo that take the composite as an argument. This makes each condition long and hard to read, and ties the listeners to an unusual access path. The listeners should read this state from the composite they hold, with behaviour exactly as today.

Today TableCheckListener builds the list of checked rows by calling CategoryCompo.getValueControl(categoryCompo) two or three times on every loop pass. It then checks and replaces the stored selection through CategoryCompo.getDefaultSelected(categoryCompo) before firing "Operation". ComboSelectionListener2 and ComboEnterKeyListener follow the same pattern for the combo text. Each listener already holds a categoryCompo reference and calls firePropertyChange on it, so passing that same object back into a static helper adds nothing. I want every listener to call getValueControl() and getDefaultSelected() on the instance. CategoryCompo needs those instance accessors, and I still need to check whether any other caller uses the static helpers before I drop them.

The change must be purely mechanical. The row order stays the same, so for rows A (checked), B and C (checked) the result is still [A, C]. The list comparison, the rule that an empty stored list always fires, and clear-then-add all stay the same, as does the combo rule of comparing against the first stored entry. The odd equals("") test on the Table is a separate question, and I am not changing it in a call-site cleanup. Tests should pin down that "Operation" fires when the checked set differs or nothing is stored, and not when it matches. For the combos, a repeat selection or a second Enter with the same text must fire nothing, and the stored selection must hold exactly one entry.